In the funny-posts list, tapping like, dislike or share sends a request, and when it succeeds the new count is written into the row. If the user scrolls before the reply arrives, that row may already show a different post, which then gets the wrong number. Each post's counts should only ever appear on that post's own row.

Saving an image also has a problem. If the download works but a later step fails, the "保存成功" toast can still appear with a path, even though nothing was saved. The success toast should only appear when the file really was saved.

In the like, dislike and share handlers, onSuccess increments the matching string field on the captured funnys and then calls helper.setText on the captured BaseViewHolder. RecyclerView reuses holders, so by the time the callback runs, that holder may be bound to another item, and the write lands on the wrong row. The model update itself is right. Because convert reads funnys.good, funnys.bad and funnys.shareCount when a row is bound, the new count shows up whenever the post is bound again. So I only need to skip the direct view write when the holder has moved on. I check whether helper.getAdapterPosition() equals mData.indexOf(funnys). Storing a tag on the view would also work, but the position check keeps the fix local to the handlers and needs no change in convert. indexOf relies on Funnys equality, which is probably identity, and that is fine because the same object sits in mData. The PreUtils flag still runs either way, and so does the toast in the like and dislike handlers; the share handler shows no toast. The check does not cover the case where the item has been removed entirely, so that case needs a look of its own.

The image-saving AsyncTask decides what to show in onPostExecute from whether destFile is null. The current comment assumes destFile is null only when the download fails early. But if the exception is thrown after destFile is assigned, for example during the copy, the catch only logs it, and the success toast still shows the path. Clearing destFile in the catch makes null mean "failed" in every case, and I update the comment to say so.

Tests should pin down three things. A like response that arrives after the row has been rebound to another post must not change that post's displayed count. The liked post must show the incremented count when it is bound again. And a save that fails during the copy must produce no success toast.